The test Application that models a fresh process still clears the static `instance` of `MqttManager`, `VideoCallerManager`, `MpStoreService`, `UserManager` and `NewerTipsControl`. Those resets probably no longer match the app: if those classes no longer hold such a singleton, reflective lookup of the field can break every Robolectric test that uses this Application. The fresh-process reset should cover only singletons the app really keeps, and the class comment should state that guarantee accurately, without promising anything about a call connection.

`NewProcessApplication` extends `LandevexApplication` and, before the app starts, uses `setStatic` reflection to null out singleton fields. That makes each Robolectric test begin as a new process, since the sandbox keeps statics between tests. Besides `AuthManager`, `ResourceManager` and `LiveService`, it also clears `instance` on `MqttManager`, `VideoCallerManager`, `MpStoreService`, `UserManager` and `NewerTipsControl`. The class doc says no singleton holds the "room, call or push connection". I still need to confirm why those five entries are stale. The likely reason is that their classes no longer keep a static `instance`, so the reflective field lookup fails, or the reset has no purpose anymore.

The fix is to drop those five resets and their imports. I also drop "call" from the doc, because with `VideoCallerManager` gone nothing here covers a call connection. I don't want to make `setStatic` quietly skip missing fields instead. That would hide real drift when a singleton is renamed, and this class exists precisely to fail loudly when its fresh-process guarantee breaks. The remaining resets stay untouched: `AuthManager`, `ResourceManager`, `LiveService`, `PushServiceFactory.sService`, `CrashHandler.sInstance` and ButterKnife's `DebouncingOnClickListener.enabled` set to true.

One edge case: if any of the five classes still has a lazily created static holding the Application, removing its reset would leak state across tests. Before deleting the lines I should check each class for such a field. To check the result, a test should start this Application twice in a row and see it create cleanly both times. It should also show that the remaining singletons are fresh in the second test.